The purchase manager's four dependencies (the billing connection, the user-data backend, the products flow and the connection-state flow) are typed as nullable, yet they are always set once, right after the object is built. Every reader therefore has to force-unwrap them, both inside this class and in the view model that exposes the products. I want them typed as the non-null values they really are. EarthquakeApplication must still be able to assign them as plain fields from Java. The comment on refresh should also describe what a failed store query really does.

Today connection, backend, productsFlow and connectionStateFlow are nullable @JvmField vars that start as null. EarthquakeApplication fills them in after construction, and each reader unwraps them with !!. This happens in refresh for connection, three times in ConnectionStateView for connectionStateFlow, and in QuakeRepositoryViewModel for productsFlow. The nullability carries no meaning; it only exists because the values come in after the constructor. Each !! is noise, and a failed one gives a bare NullPointerException with no hint of which dependency was missing.

I am making them lateinit var with non-null types (backend becomes Any, the flows become StateFlow<Any?>). A lateinit property's backing field has the same visibility as the property's setter, so Java still sees four public fields and the assignments in EarthquakeApplication should need no change, though I will check them. I am not moving the values into constructor parameters. The flows probably depend on objects built around this manager, so that would mean reordering start-up. The lazy reads in ConnectionStateView matter for the same reason: billingState can be created before connectionStateFlow is set, as long as nobody reads it first. A read before assignment now throws UninitializedPropertyAccessException, which names the property. One caveat is that a Java caller could still store null in the field directly, and Kotlin would not catch that at the assignment. I am also fixing the refresh comment. It says a failed query stores nothing, but the failure is only logged and the continuation is never resumed, so the caller waits. I am only correcting the wording here and not the behaviour.

QuakeRepositoryViewModel drops its !! as well. A test should assign the four properties, then check three things: billingState.value tracks connectionStateFlow, the view model's products is the same flow instance, and reading billingState before assignment throws UninitializedPropertyAccessException.